The recreation test in MainActivityTest gives false confidence. It starts a fresh install, waits for onboarding, recreates the activity, and checks a back stack with a single entry. Restoring a one-screen stack says little about whether a real navigation history survives a configuration change. I want coverage for the normal path instead: a returning user on a device with a screen lock opens the app, passes the lock, goes from home to Settings, and rotates. The same entries should come back, and the Settings screen should still be showing afterwards.

Today the class has three navigation tests built on a `start()` helper. The helper runs setup and then idles the main looper once. Two private helpers read the saved back stack: `routes` gives each entry's route, and `entries` gives id plus route. Both go through `saved`, which calls `onSaveInstanceState` and digs out the nav controller's saved back-stack list. `recreationKeepsTheBackStack` never sets onboarding as done. After a second it has only the onboarding entry. It compares id and route strings across `app.recreate()` and then asserts the routes are just "onboarding". Any restore that gets a single entry back would pass that, so the test does not really test a navigation history.

I want the recreation check on a stack with more than one entry, made by user actions. The setup already exists in `finishedOnboardingGoesToTheLock`: it marks onboarding skipped through `DataStoreRepository.setScreenSkipped` and expects "security_page". So I'll extend that test rather than keep two half-tests. I rename it `finishedOnboardingGoesToTheLockAndRecreationKeepsTheBackStack` and drop the old recreation test.

To get past the lock, the shadow KeyguardManager has to report a secure device. The lock flow probably only shows the biometric prompt in that case, so I set `setIsDeviceSecure(true)` before building the activity. Then I complete the prompt through `o.BiometricPrompt.shown().succeed()`. The name of that hook is unclear, but it gives me the prompt currently shown. I idle, click "Settings", and idle again. I capture the stack with ids and then recreate. The ids matter. A restore that built a fresh graph with the same routes would get new entry ids and fail the comparison. A routes-only check would pass it. I also assert the plain routes are exactly "home_page" then "settings_page". That shows the lock entry was popped on unlock and that Settings sits on top of home. Last, I check `Ui.exists("Change language")` after recreation, so the restored stack is actually composed, not just present in saved state.

With only one caller pattern left, three helpers is too many. I fold them into one `routes(activity, ids)`. It saves state, walks the bundle list, and prefixes the id when asked. The generic call `<Bundle>getParcelableArrayList` keeps the loop typed without an intermediate `ArrayList<Bundle>` method. `start()` goes too. Each test builds the activity inline, because the lock test needs the keyguard shadow configured before setup.

Dropping `start()` also drops its extra plain `idle()` right after setup. In `firstRunShowsSplashThenOnboarding` that should not matter. `idle()` only runs work that is already due, and the splash stays until the one-second `idleFor` moves the clock. The test still asserts "splash" first and "onboarding" after. In the lock test the `idleFor` of one second comes before the "security_page" assertion, as before. The stray blank line between the `java.io` and `java.time` imports goes, and `KeyguardManager` is imported.

After this change the test should pin down several things. The keyguard-secure, onboarding-skipped start lands on "security_page" alone. A successful biometric result moves to home. Settings pushes on top. Recreation restores the identical id and route sequence and keeps the Settings content visible. The stack shape and the screen should survive a rotation. Other parts of the change touch navigation internals, such as restoring a saved state that has a key but no value. Those have their own tests, so this class can stay at the activity level.